When someone who is already signed in opens the app, the splash screen should take them straight to Home and leave them signed in. They should not be sent back through sign-in or lose their signed-in state. The splash screen should also finish once it hands off, on both the Home and sign-in paths, so pressing back never returns to it.

The splash currently stores the detected location in the "pref" preferences as latitude and longitude. It then opens the sign-in screen (CommonActivity) with the from_splash extra, and the existing start test follows that path to Home's tabs. I need to check the splash code for how it decides where to go. It probably ignores the stored logged_in flag, or resets it on launch, so a returning user has to sign in again. I also want the splash to call finish after it starts the next screen. Otherwise it stays under the next screen in the back stack.

The fix belongs in the splash's routing. It should read logged_in from the same "pref" file the sign-in flow writes, and start HomeScreenActivity when the flag is set. It should start sign-in only when the flag is not set. In both cases it should finish itself, and it must leave the flag untouched. Adding a second check on the Home screen instead would still flash sign-in first. The splash delay is asynchronous, so the new test waits on splash::isFinishing before it inspects anything. It registers and signs in a user through the AppHost helpers, then launches SplashActivity. It checks that the next started activity is HomeScreenActivity and that logged_in is still true. The existing test gains an isFinishing check before it moves to sign-in.